The container widget in the ui package is written against opaque, letter-coded types and method names: b_2, j_2 and n_2, with calls like c, o, v and fields a and b. That makes it unreadable and out of step with the rest of the widget tree, which is moving to the standard libGDX names for batches, shape rendering and arrays. The container should read and compile against the same named libGDX APIs as Widget, Table and TextLabel. Its behaviour must stay exactly as it is today.

Container keeps its own ordered child list. It is a b_2 of Widget built with ordered set to true, initial capacity 0 and Widget.class as the element type. It reads the backing array and count through the fields a and b. It appends with c, looks up by identity with o(actor, true), and removes by index with v. The drawBackground override takes a j_2 batch and an n_2 renderer. The base Widget now declares drawBackground with SpriteBatch and ShapeRenderer and stores its own children in an Array. So the override in Container has to use the same parameter types, or it no longer overrides anything.

The mapping is direct. b_2 becomes Array, a becomes items, b becomes size, c becomes add, o becomes indexOf with identity comparison kept, and v becomes removeIndex. j_2 becomes SpriteBatch and n_2 becomes ShapeRenderer. I keep the typed constructor (true, 0, Widget.class) so that items is a real Widget[] and the cast in layoutChildren still holds. I don't wrap things in helpers or change the iteration style. The goal is a rename with no change in behaviour.

Some edge cases need to hold. removeActor on an actor that was never added must still throw "Widget not found!". Identity lookup must stay identity, not equals. layoutChildren must loop only up to size and not over items.length, because the backing array can have spare capacity. A test should add several actors, check that each gets the full x, y, width and height of the container after layout, remove one, and expect an exception when removing an unknown widget. Any other subclass that overrides drawBackground probably needs the same signature update.